When a user opens the camera from the sport details screen to take a portrait and then cancels or backs out, the app still jumps into the crop step. It should only offer cropping after a photo has actually been taken.

In onActivityResult, the TAKE_PICTURE case decides whether to crop by checking only that takePictureUri is non-null. That Uri is set when the camera is launched, so it is non-null even when the user cancels. mPresenter.startPhotoZoom(takePictureUri, 0) then runs on a file that is probably empty or missing, and portraitPathStr is overwritten with a path to nothing. The existing comment already admits that resultCode is ignored and that a non-null Uri only means the camera was started.

The smallest correct fix is to require resultCode == Activity.RESULT_OK in addition to the null check. I keep the null check because a RESULT_OK with no stored Uri would still crash the crop. I considered checking whether the file exists or is non-empty, but the activity result is the proper signal. I also update the comment, and Activity has to be imported if it isn't already. A test should confirm that RESULT_CANCELED leaves portraitPathStr untouched and never calls startPhotoZoom, while RESULT_OK with a Uri still crops with tag 0.